Text a player or teacher types, such as a winning message, gets mangled on its way to the game server whenever it contains "&", "=", "+" or "%". A message like "Bravo & merci = 100% +1" should reach the server, and then the players and the game log, exactly as typed. It is garbled or cut short today.

In the lobby client, both convert overloads build the form body by gluing "data=", "&data1=" and so on directly onto the raw values. The doc comment even says the values must not contain & or =. Any such character breaks the field boundaries. A "+" turns into a space on the server side, and a "%" starts a bogus escape. The fix is to URL-encode each value before it is placed after its "=". I use ISO_8859_1 so the encoding matches the charset the streams probably already use. I prefix each value with "" so a null item becomes "null", as plain concatenation did before, instead of throwing inside URLEncoder.

The editor's writeOne in form mode has the same flaw, so it needs the same encoding. The comment on convert must change to say the values are now encoded. Tests should send a winning text containing &, =, % and +. They should assert that the uploaded game's wonText, the player's status at the end and the log line all keep it verbatim.